The contact-list type codes are bare integers (0, 1, 2, 3) scattered across the adapters, fragments, activities and the contact controller. A reader has to guess what "3" or "type == 2" means, and comments like "The same value 3 is passed to getContacts" exist only to keep call sites in step. Every place should refer to the list kinds by name, so they stay consistent and readable.

Today ContactListActivity builds its ContactAdapter with a literal 3 and passes the same 3 to mController.getContacts. A comment is the only thing tying those two values together. The same magic numbers run through the rest of the message module. ContactFragmentAdapter creates fragments for 0, 1 and 2. ContactController maps important to 2 or 0, clears the local table only when type is 0, and picks the DB query for types 2, 1 and 3. ContactAdapter and ContactListFactory special-case 3 as search, and SearchContactActivity creates its fragment with 3. The meaning of some numbers lives only in scattered Chinese comments. That invites drift, for example someone changing one call site but not its partner.

ContactFragmentAdapter already owns the three tab fragments, so I'll hang named int constants there: MY_CONTACT, UNREAD_CONTACT, IMPORTANT_CONTACT and SEARCH_CONTACT. Every caller then imports it. I prefer this to an enum because the type still travels as an int through newInstance and getContacts, and an enum would ripple into those signatures. The values must stay exactly 0–3, because they may probably go to the server or into fragment arguments, so this should be a pure rename with no behaviour change. A test should confirm the constants keep those values. It should also check that the search list still shows the simplified contact view and ignores long presses, and that only the unfiltered first page clears local contacts.